The scratch popup loses its follow-up result when it is re-created, for example after rotation or when the activity is restored. The status and text that the next popup's TYPE_NORMAL step should report are empty afterwards, so the user's scratch result is not reported. Also, when someone who has already scratched gets the "already scratched" notice, tapping its button does not simply close it and may bring the notice straight back. The result should survive re-creation, and the notice should only close.

Right now showPopup builds the next dialog with newInstance(title, msg, bannerUrl, type) and then writes nextStatus and nextText straight into that instance's fields. Those fields are plain members of the fragment. When the system re-creates the dialog, it rebuilds it from its arguments bundle, so the two values come back as their empty defaults. The TYPE_NORMAL step then reports nothing. The fix is to put both values into the new dialog's arguments and read them back in onCreate next to mTitle, mMsg, mBannerUrl and mType. That matches how the other popup fields already travel, and it is better than keeping the fields and trying to save them some other way.

I read them back with getString(key, "") so a dialog whose bundle has no such keys still gets the same empty strings the fields start with. Writing into getArguments() right after newInstance assumes newInstance always sets a bundle. That is probably true given how onCreate reads it, but I should check. nextMessage is not carried this way. It is worth a quick look to see whether anything reads it on the next instance.

The second problem is in the TYPE_NORMAL click branch. It only checks mMsg != null before looking at pref.isScratch(). It then either shows the scratch popup or the repeat notice. The notice is itself a popup with a message, so its button probably goes through the same branch, sees isScratch() is true, and opens the notice again. The notice has no title, so I will also require mTitle != null. A titled popup keeps chaining as before, and the untitled notice only dismisses. I will update the comments to match.

A test should recreate the dialog and check that nextStatus and nextText are still there. It should also tap the notice's button and check that no new dialog is shown.